ApiErrorHandler declares its preferences storage, localized string reporter and navigator as late-initialized fields, and no constructor sets them. Whether they are ready at use depends on outside setup. The handler should receive these three collaborators when it is built, so it cannot exist half-configured.

Today ApiErrorHandler has a no-argument constructor and three private lateinit vars: preferences, reporter and navigator. Nothing visible here sets them. So they are probably filled in some other way, or handleHttpError could hit an uninitialized-property failure when it touches them. I want all three passed as private vals in the primary constructor. That makes them non-null and immutable from the start, and the compiler enforces it. I keep the companion object's SUCCESS and ERROR ranges and the packageFlavor field as they are. The same move from lateinit to constructor parameters fits other classes with this pattern, such as an adapter's data manager and check-in path.

Changing the constructor signature breaks every place that builds ApiErrorHandler with no arguments. Those call sites, and any injection setup that assigned the fields, still need a look and an update. A test should construct the handler with stub collaborators and check that handleHttpError uses them, for example that it reaches the navigator for a status inside ERROR.